The direct-sale web view screen still builds its header and share panel with the old share helper from app.util and still stores the planner in the application's old planner cache. The other direct-sale, planner and invitation screens are moving to the shared header utility in com.velvaria.utils and the renamed planner cache. This screen should move with them, so it keeps building and behaves like its siblings. The share panel should carry the same link, title, description and image, and opening chat should still register the planner where the chat screens look it up.

In its setup code the activity creates an app.util.ShareHelper with the back/header flags, a null title and the "productShare" tag. It then calls setShareContent with the share URL, a fixed title, a description that ends with titleText, and the image URL from UserUtil.getImageUrl. In openChat it reads the planner from UserManager, puts it into GaudetenetApplication.planerMap keyed by its user id, and opens chat only if StringUtil.isFastClick says the tap is not a repeat. The screens that share this code (TempListNewActivity, InvitationListActivity, DirectSaleCasesDetailActivity, WeddingPlannerMainActivity) are switching to CommonHeaderUtils and planerInfoMap. Left alone, this file would point at the old helper and the old map name.

I will change the import to com.velvaria.utils.CommonHeaderUtils and build it with the same six arguments, including "productShare". I will call setShareInfo with the same four values in the same order. Keeping a second header helper just for this screen would split header and share behaviour across screens. I still need to confirm that CommonHeaderUtils has a constructor that takes the tag argument, and that setShareInfo's parameters are in the order URL, title, description, image. The share-text comment still holds: titleText has to be read before the helper is built, and that order does not change.

In openChat only the map name changes: the key stays planer.getUserId() and the isFastClick guard stays as it is. A test should check that the share panel receives the same URL, title, description and image as before, and that opening chat leaves the planner in planerInfoMap under its user id. After that, I need to search the project for remaining uses of planerMap and app.util.ShareHelper.